The enter-group handler in the live room still refers to activity fields by their old names (isInRoom, loadingLayout, contentLayout, sendButton). The follow header controls now have clear names. The handler should use them so it builds and stays consistent with the other room tasks.

When a group-enter reply comes back, this handler posts RefreshUserListTask. On a full refresh it marks the activity as entered and requests follow, unfollow and the gift list. Otherwise it clears that flag and puts the follow header into its not-followed look. The header writes use the raw value 0 for VISIBLE and 8 for GONE, and the background resource 2130837864. The names it uses for these header views are loadingLayout, contentLayout and sendButton, and the flag is isInRoom. Those names say nothing about what the views are. The activity now calls them followText, followedLayout and followIcon, and the flag isEntered, so this code needs to match.

I only rename here and leave the behaviour alone. The numeric visibility values and the resource id stay as they are. ShowLoadingStateTask does the reverse with 8, 0 and 2130837865, and SendGiftClickListener reads isEntered before it disables followIcon. It is still worth checking that every other reader of these fields has moved too. A test should check that a full refresh sets isEntered and that a partial one clears it and shows followText with followedLayout hidden.